After-upgrade triggers have no table API of their own. They need to rename, drop and drop columns of a table, and then read and write its rows through the upgraded data model's entity queries. Today the columns they look up are not usable as after-upgrade columns.

BeforeUpgradeColumnImpl implements IBeforeUpgradeColumn today. The new after-upgrade table delegates its structural operations to the before-upgrade table of the same name. Its getColumn returns whatever that table hands back, typed as IAfterUpgradeColumn, and its dropColumns passes IAfterUpgradeColumn values straight through. Column objects therefore have to be IAfterUpgradeColumn instances. IAfterUpgradeColumn extends IBeforeUpgradeColumn and adds no operations. So the simplest fix is to have the single column implementation declare the subinterface. Existing before-upgrade callers still see an IBeforeUpgradeColumn, and no wrapper class or duplicated column code is needed.

I still need to check that BeforeUpgradeTableInternalImplDoNotUse's getColumn and dropColumns signatures accept and return this type, or are widened to. A test should look up a column through an after-upgrade table and drop it, and confirm that before-upgrade triggers using the same columns behave as before.